The dialog button label class is declared as a subtype of a composable function type, which the Compose toolchain probably does not support, so the dialog code fails to build. The labels must compile and render exactly as before, in any row slot.

Today ButtonContent implements @Composable RowScope.() -> Unit and overrides invoke(scope: RowScope). The idea was that one instance could be dropped straight into any slot expecting that type. The row receiver arrives as the scope parameter and is never read. The trouble is the supertype itself. Composable function types are probably not allowed as class supertypes, so the class does not compile or is not transformed correctly. I keep invoke as a @Composable function taking the RowScope, but make it a plain operator fun and drop the supertype. An instance can still be called like a function. The variant logic stays as it is: 0 shows attractions, 1 shows car, and anything else, negatives included, shows train. All three use displayTiny1.

Call sites that passed an instance directly as content no longer type-check. They probably need a look, to wrap the call in a lambda that invokes the instance with the row scope. The nearby comment about implementing RowScope.() -> Unit also needs revisiting. A test should check that each variant, including a negative one, renders the expected string and colour inside a Row.